In the comment tests, opening a post from the Feed and waiting for its page to show the post is written twice. The shared helper gives back only the page's comment list. The test about leaving a post needs the page's activity controller too, so it repeats the tap, the wait for the page and the check for the post row by hand. That copy should go: every test should open a post page the same way, and the controller should stay reachable where a test needs it.

Right now `openPost` taps the Feed row with the given text and takes the next `PostDetailActivity`. It finds that page's `recyclerView`, checks the post's row is there, and returns only the list. The test that posts "Leaving now" holds on to the `ActivityController` as `post`. `openPost` throws the controller away, so that test copies the same three steps inline. Two copies of "open and wait for the post" can drift apart. If the wait ever changes, one copy would be missed.

I'll pull out a helper that does the tap, the `next` and the row check, and returns the `ActivityController<PostDetailActivity>`. This needs the `ActivityController` import. `openPost` then just reads `recyclerView` off that controller's activity, so its callers keep the same return type and the same wait. The leaving test calls the new helper. It keeps `post` and looks up `rows` without checking the row again, since the helper has already done that check. I could have made `openPost` return a pair, but that would force every caller to unpack it. Layering one helper on the other is smaller. The competition tests had the same kind of duplicate ranking code and are being folded into a helper in the same spirit. No behaviour is meant to change. The existing tests should keep passing as they are, with the post row still awaited before any comment is sent.